The bonus intro overlay attaches its game data table to the overlay group through a call named `Ooooo`. That name is unclear and does not say that it adds a child actor. The call should read as the standard group child-attachment that the rest of the theme code uses. Readers can then see what it does, and it stays consistent.

In BonusIntroOverlay's setup, the overlay group is positioned at 0,0, sized 1080 by 1920, and has its origin set. It then gets `Ooooo(this.gameDataTable)`. From context, that call parents the data table into the group before the intro and exit spines load. The same unclear name is overloaded across the codebase. On a group it takes an actor and adds it. Given a string it returns a named child, and in BonusInfoPanel it is also an event handler. So the name alone hides which operation runs.

I'll use the standard `addActor`, matching the sibling classes like BonusBackdropOverlay, which do the same thing. This keeps behaviour identical and only clarifies intent. Adding a wrapper or alias would keep the ambiguity alive. The string-lookup and handler uses in other classes need their own `findActor` and `onTouch` names, so each call site must be checked for which overload it meant. A test should confirm that `gameDataTable` ends up as a child of `overlayGroup` after construction.